The "notice chosen" reminder and the follow-up reminder that comes a few minutes after a notification both fire, but nothing happens when they do. The receiver only turns a broadcast into work when it carries an appointment id, and these two alarms carry none. They also overwrite each other: scheduling one silently drops the other's pending alarm. Both alarms should carry the appointment they belong to, so firing them produces the expected notification. Scheduling one should not replace the other. The follow-up should be cancellable by its appointment id.

In onReceive, a broadcast becomes work only when its extras hold a string "id", which is parsed with Integer.parseInt and handed to SampleSchedulingService. setAlarmEscolhido and setAlarm5min both build a bare intent to SampleAlarmReceiver with no extras. Both call PendingIntent.getBroadcast with request code 0 and flags 0. Two things follow. When either alarm fires, onReceive finds no id and stops. And because the intents are equal and share request code 0, they resolve to the same PendingIntent, so each replaces the other's pending alarm. cancelAlarm5min also only removes the follow-up when it is given 0.

For setAlarm5min I take the appointment id as a parameter and put it in the intent as a string, because onReceive reads it with getString. I use the id itself as the request code, as setAlarm does, so cancelAlarm5min with that id finds it. SampleSchedulingService already has notificationid when it schedules the follow-up, so it passes that. Sharing the request code with setAlarm probably makes the two the same PendingIntent for one appointment, since extras are not part of the match. That looks acceptable, because the id they carry is the same, but I want to check how cancelAlarm5min and setAlarm interact there.

For setAlarmEscolhido I add a notificationId parameter and keep request code 0, which now belongs to this notice alone. Because the id changes between calls and a matching PendingIntent keeps its old extras, I pass FLAG_UPDATE_CURRENT, so a later notice replaces the pending one and carries its own id along. With flags 0 the id would stay stale.

Every caller of setAlarmEscolhido outside this file needs updating to pass an id, and it has to be numeric, or parseInt throws in onReceive. The comment above the extras check should drop the claim that these alarms carry no id. A test should fire each alarm and check that the service receives the right id. It should check that scheduling the notice leaves a pending follow-up in place, and that cancelAlarm5min with the appointment id removes the follow-up.